The challenge-info mappers rename fields on the way from infrastructure models to domain entities: termsAndCondition becomes terms, a condition's type becomes conditionType, and elsewhere eligible becomes isEligible. The domain entities are meant to keep the infrastructure field names, so the converters should copy every field across under its existing name.

InfoResult.toDomain builds ChallengeInfo with terms = termsAndCondition. The private ConditionResult.toDomain builds Condition with conditionType = type. The domain ChallengeInfo has a termsAndCondition field and Condition has a type field, so these mappers have to pass the values under those names. The doc comment also describes the old rename, so it needs rewording. The order of conditions stays the same and each one still goes through the private converter. I am not adding a separate mapping layer or aliases. The JSON side keeps its SerializedName for terms_and_conditions.

The same goes for EligibleInfoResult.toDomain, which should pass eligible instead of isEligible. Any UI or view-model code that reads terms, conditionType or isEligible probably needs updating, and I should check for it. A test should map an InfoResult with several conditions and check three things: termsAndCondition, title and subtitle are copied exactly, conditions keep their order, and each condition's text and type survive.